The talent "add" screen no longer compiles. Its layout has been reworked: the view ids, the name of the data-binding variable and the fields of the talent model have changed. The tab-switch callback now also takes a second argument. The fragment still refers to the old names, so the module cannot build and the screen cannot be used.

The fragment should work against the current layout and model, with no change in behaviour. That means the same text input rules, the same close action, gift picking from both gift views, saving, and showing the chosen talent item.

At present the fragment builds everything on the old binding. It puts its filters on `nameEdit`: `ipHtoN` plus a pattern that keeps only letters and Chinese characters, within a UTF-8 byte limit. Tapping `nameEdit` focuses it and opens the keyboard. `back` calls `callback.onTabChanged(0)`. Both `giftButton` and `giftEntry` open the gift dialog, and `save` calls `onSave()`. The current item is pushed into the layout through `mBinding.item`. The layout has been renamed: the input is now `contentEdit`, the close control is `closeButton`, the two gift views are `giftImage` and `giftInfo`, and the save control is `button`. The binding variable is now `talentItem`. None of these old references resolve any more. The same kind of renaming is happening in other views that use this binding style, such as the rocket page, so this looks like one coordinated update rather than a one-off.

The fix is a direct mapping from each old reference to its new counterpart, keeping every handler as it is. I considered adding aliases in the layout to keep the old ids alive. I rejected that: it would leave two sets of names and fight the wider renaming. I also want to keep the filter chain unchanged and only move it onto `contentEdit`. The validation in `onSave` and its toast "请输入才艺名称" must still check the same field, and so must the text passed to `zTalentAdd`.

There are two signature-level changes to handle. First, `ITalentCallback.onTabChanged` now takes a second argument. For the close action I pass `null`, because returning to tab 0 carries no item. Second, `TalentItem` no longer has `gName`; the talent text is `content`. In `showGiftDialog` the first gift pick builds the item from whatever is typed at that moment. There the old call mixed named and positional arguments, passing the gift id positionally. I will name every argument (`gTId`, `content`, `giftId`, `gift`) so a reordered constructor cannot silently put the id in the wrong slot. Pushing the item into the layout goes through `setTalentItem` both there and in `updateItem`. Other callers of `TalentItem` and `onTabChanged` probably need the same update, and I still need to check them.

Edge cases stay as they were. `onSave` still returns early on blank text. The item and its gift are non-null only after the later check, and `gTId` is 0 for a new item. A second gift pick still only updates `gift` and `giftId` on the existing item. It does not refresh `content`, which matches the current logic. Passing `null` into `updateItem` should now clear the binding through `setTalentItem` in the same way it did through `item`.

To verify, the module must compile first. Then a UI check should confirm the following:
- Typing in the content field rejects digits and symbols and respects the byte limit.
- Tapping the field opens the keyboard.
- Close returns to tab 0.
- Both the gift image and the gift info open the gift dialog.
- Picking a gift shows it on screen.
- Saving with blank text shows the toast, and saving with text and a gift calls `zTalentAdd` with the typed content.